On Android 8 and later, alarm pushes that name a sound, such as "Alarm#sound2.wav", play the default notification sound instead of the chosen one. The posted notification's channel should carry the chosen sound. Messages without a known sound should keep the default sound.

Right now the service puts the chosen sound on the builder and posts the notification on the channel already held in `channel`. Then it ORs in `DEFAULT_SOUND`. From API 26 the system ignores `notification.sound` and plays the channel's sound. That channel probably has the default sound, so the selection is lost. A channel's sound cannot be changed after it is created, so reconfiguring the shared channel on each push is not an option. Instead, when the built notification has a sound, I create a high-importance channel named "alarm_" plus `msgType` and give it that sound and `notification.audioAttributes`. I register it and rebuild with its id. If there is no sound, the notification stays on the existing channel.

Tests should check the sound on the posted notification's channel. It should equal the raw resource URI for sound2 or sound5. A plain title or an unknown file such as sound9.wav should give `DEFAULT_NOTIFICATION_URI`. A push with no msg should post nothing.